The artist detail screen no longer compiles against the rest of the app. FilterState and MusicService have moved out of the old filter data package into new homes. The shared adapter's item-setting API has changed, and the Glide listener call no longer type-checks. The fragment needs to build again. It should still show the artist image with its placeholder, the filtered report items, and an empty state on clear, with no change in behaviour. The same moves are being rolled out across the other artist, explore and home classes.

Today the fragment imports FilterState and MusicService from app.data.filter. FilterState now lives under app.main.modules.common.base.filter and MusicService under app.data.model. So I only need to repoint the two imports; the types are used the same way in showArtistDetails. The presenter and filter-repository classes in other files get the same import swap, and they must agree or the View interface signatures won't line up. Period appears to stay in app.data.filter in those other files, so I won't touch it.

The adapter calls also need attention. showArtistDetails uses setItems and clear uses resetItems, and I'm moving both to setItems2, which OverviewFragment also adopts. For clear, a bare emptyList() probably can't infer its element type against setItems2, so I'll give it as emptyList<Any>(). I still need to check that setItems2 replaces the list rather than appending, or clear won't actually empty the screen.

For the Glide listener, FragmentRequestListener<Drawable>(this) no longer compiles with an explicit type argument. I'll construct it without the argument and cast it to RequestListener<Drawable>. That means swapping the unused RequestBuilder import for RequestListener. The cast is unchecked, so I should confirm FragmentRequestListener really implements RequestListener. A test, even a manual one, should check three things: the artist image still loads with its placeholder and error drawable, the report list fills from a given FilterState, and calling clear leaves the list empty.